The database metadata model can't tell an enforced key from one that is only declared. Some databases allow keys that exist but are not enforced. Such keys, and the foreign keys between them, currently look identical to real constraints. Tools that read the model need to distinguish them, for example to avoid treating a disabled constraint as a guarantee of uniqueness or referential integrity.

KeyColumn currently records the column's position and whether the key is primary or unique. Nothing says whether the database actually enforces the key. Association is the same: it holds update and delete rules and deferrability, but no enforcement state. Because of this, a declared-but-disabled key is indistinguishable from an active one. I'll add a plain boolean `disabled` with a getter and setter, following the existing `primary` and `unique` fields. I'll default it to false so nothing that builds these objects today changes meaning. I'm not deriving it from other fields, because enforcement is independent of primary/unique.

The matching Association field and a `system` flag on Schema go in alongside. Beyond that, the metadata readers probably need to populate the flag from each database's catalog, and that part still needs a look per dialect. Tests should check that the flag defaults to false and that it round-trips through the setter. Where a reader sets it, a test should check that a disabled constraint comes back with `isDisabled()` true.